The encrypted preferences provider builds its storage through unclear types (g6.a_2, g6.b_2.a_2) with calls like b() and a() whose meaning can't be read, so nobody can tell which key or encryption schemes are in use. It should go through the AndroidX security library's named API, with explicit key and encryption schemes, and still return null on failure so callers can retry.

createEncrypted currently makes a builder of an unclear type from the context, calls b() on it, and passes builder.a() with the prefs name to g6.a_2.a. It returns an object of that unclear type, or null when a GeneralSecurityException or IOException is thrown, which createPreferences counts before it retries. Judging by the argument shape, b() probably picks the key scheme and a() builds the master key. I will use androidx.security.crypto directly: MasterKey.Builder with AES256_GCM as the key scheme, and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. Naming the schemes explicitly avoids relying on what b() happens to select.

The method's return type becomes plain SharedPreferences. That type is what EncryptedSharedPreferences.create returns and what callers need, so callers of createEncrypted, createPreferences for certain, will need a look in case they use the old type. The build needs the androidx.security dependency. I keep the synchronized modifier and the catch of both exceptions, which preserves the null-on-failure behaviour. A test should check that a value written through the returned prefs reads back correctly and that a security failure yields null rather than an exception.